The publishing flag in PublishConstants is a bare public static field. Any code can read or write it directly, with no guarantee that other threads see the change. Upload and publish state then goes out of sync. The flag should be reached through controlled access so that the publish queue starts tasks one at a time, reliably.

Right now UploadCheckService reads and writes PublishConstants.isPublishing directly. startNext is static synchronized and checks the flag before setting it true. But the spot that clears it after a task finishes and removes it from taskList writes the field outside startNext's lock. Other callers elsewhere probably touch it too. A plain static field also gives no visibility guarantee across threads. So a stale read could leave the queue stuck, or let two publishes start. I'm hiding the field behind isPublishing() and setPublishing(...) in PublishConstants. That lets the storage become volatile or synchronized in one place, instead of adding locks at every call site.

This file only switches its reads and writes to the accessors. The logic stays the same: startNext still returns early if a publish is running or taskList is empty. Every other reference to the old field across the project has to move to the accessors too, or it won't compile. A test should pin down that finishing a task clears the flag and starts exactly the next queued task. It should also check that a second startNext while one task is running does nothing.